Several screens, DdaCancelReceiptFragment among them, pass and compare view visibility as bare integers such as 0 and 8. That makes show/hide logic hard to read and easy to get wrong. I want these spots to say plainly which visibility state they mean, with no change in behavior.

In DdaCancelReceiptFragment, the visibility helper calls setVisibility with 0 in one branch and 8 in the other. The contactTitle check compares getVisibility() against 0 in both arms of its counter branch. A reader has to know that 0 means visible and 8 means gone, and at least one other class carries a comment just to explain that. The fix is to use the framework's named constants, View.VISIBLE and View.GONE. They hold exactly those values, so the compiled behavior does not change. I'm not adding a wrapper or a local constant, because the framework names are already standard and clear. The setVisibility(1) call in the even-counter branch does not map to either name, so it still needs its own look. I'm leaving it out of this purely cosmetic pass.

The same replacement has to happen in the other view classes that use literal 0 and 8, including the two Kotlin handlers. Those files need an android.view.View import. I should check whether View is already imported in this Java file. Since nothing changes at runtime, a test only needs to pin the outcome. After the helper runs, the view reports View.VISIBLE when asked to show and View.GONE when asked to hide. The contactTitle path should re-show the view only when it isn't already View.VISIBLE.